The TMX level loader passes its texture filtering option under a cryptic one-letter constant, `TextureOptions.f`, so nobody reading the code can tell how level tile textures are filtered. The loader should name the option it means, matching the readable constant names being introduced across the resource loading code.

When loading a level, the parser builds a `TMXLoader` with the asset manager, texture manager, `TextureOptions.f` and the vertex buffer object manager. It then reads "tmx/level_" plus the level id plus ".tmx" and collects the tiles. The `f` name says nothing, and the resource manager is moving to descriptive names such as `TextureOptions.BILINEAR` in place of `b`. I want to use `TextureOptions.BILINEAR_PREMULTIPLYALPHA` here, which I take to be the option `f` selects.

Only the constant changes. The asset path, the call to `a(...)`, `collectTiles()` and the `TMXLoadException` handling stay exactly as they are. I still need to confirm that `f` really matches the premultiplied-alpha bilinear option. If it does not, tile edges will blend differently. Nothing should change on screen, so the check I care about is that a level loads and its tiles render exactly as before, including the transparent edges.